When sending a batch of messages through the Nera handler, two failures are currently hidden. If switching to PDU mode fails, the handler still runs the send loop and later overwrites the error response. If the mode switch succeeds but a CMGS send fails, success is reported anyway. Callers need to see these errors and not get a false success.

Right now, when the PDU-mode command returns an error, the handler adds the message to lstMessageList and builds a UTResponse carrying strErrorCode. It does not stop there. The loop goes on, and the final block replaces m_utResponse, so that error never reaches the caller. I'll return m_utResponse straight away in that branch. If the PDU switch failed, sending messages in the wrong mode is pointless, so returning early is cleaner than threading a flag through the loop. This probably also skips the switch back to text mode. That should be harmless, since the mode never changed, but it is worth a check.

The other problem is in the cmgf != null branch. When switching back to text mode succeeds, it builds the response with a null error, so any CMGS failure stored in m_strErrorCode is dropped. I'll pass m_strErrorCode there, using null when it is empty, to match the existing "no error" meaning. The else-if branch further down already looks at m_strErrorCode and stays as it is.

Tests should check three cases. A PDU-switch failure returns its error and sends nothing. A CMGS failure after a good mode switch is reported. A clean run still gives a null error.